The rectangle class used for sprite frames, clip areas and list bounds has a one-letter name, and its fields are just a, b, c and d. Code that reads a sprite's height or a clip's width is hard to follow and easy to get wrong. Give the class and its fields descriptive names so these call sites read plainly.

Right now the class f holds four ints. The constructor takes them as left, top, width and height, which is clear from how h.a draws with drawRegion(s.image, r.a, r.b, r.c, r.d, ...) and clips with clipRect. In TextBox.drawArrows I position the arrows by subtracting a_3[arrowUp].d and a_3[arrowDown].c, and nothing on the page says those are height and width. The letters carry no meaning, so every reader has to look up the field order again, and mixing up c and d would pass the compiler without complaint.

I'm renaming the type to Rect with fields x, y, width and height, and keeping the same constructor order so that each new f(...) call just becomes new Rect(...). Adding getters would be noise for a plain data holder. The rename reaches every user: the a_3 array in class b, h's clip and its accessors, ListCards.bounds, RulesTest, and probably other files, which still need checking. Behaviour does not change. The existing tests on clipping and drawing should still pass, and I'm not adding any new assertion.